The GPIO SET and GET commands take a path from the incoming message and read or write whatever file it names. They should only touch GPIO nodes under the soc:gpio-ctl platform device folder. Any other path should get the usual failure reply, so a command cannot change or reveal unrelated files on the device.

Right now both handlers in `GpioCommand` build `File(m[1])` straight from the parsed message and call `writeText` and `readText` on it, so any path is accepted. I'll add a small helper that builds the `File`, compares its `canonicalPath` against the canonical form of the GPIO device folder plus `File.separator`, and fails through `require` otherwise. Both sides are canonicalized, so `..` segments and a symlinked device folder resolve the same way. The trailing separator means the folder itself and look-alike siblings with the same prefix don't match. A string prefix check on the raw path would miss `..`.

The `IllegalArgumentException` from `require` is raised inside the existing `try`. I still need to confirm that the catch sends the same failure reply the doc comment describes ("0" on error). One edge case: a node inside the folder that is a symlink pointing elsewhere in sysfs will canonicalize outside it and be refused, so I should check the real node layout. Tests should cover a valid node, a `..` escape, an absolute foreign path, and a sibling-prefix folder.